The server-backed tests around filing and resubmitting claims repeat the same setup again and again. Several tests build Budi's collision claim profile field by field. Several others build a documentNotCompleted ticket together with its resubmission profile. Many copy the same click sequence for the submit screen: press the button, confirm, check that the "Dokumen sudah berhasil dikirim" message appears, dismiss it, and land on the success screen. FollowUpTest also keeps its own date helper. I want this shared setup and flow written once and used by every test class that needs it, so a change to the flow only has to be made in one place.

FollowUpTest repeats six lines in two document-resubmission tests. Each clicks add_claim_submit_submit_button on AddClaimSubmitActivity, confirms the first AlertDialog, and asserts that awaitDialogMessage() returns "Dokumen sudah berhasil dikirim". It then dismisses the appcompat dialog and advances to AddClaimTicketSuccessActivity. The same sequence appears in AddClaimTest's resubmission test. A third FollowUpTest case builds an AddClaimProfileModel for Budi's collision by hand: name, email, phone, driver, plate, incident type, date and time from daysAgo(1), region 1 and description. It then stores that profile in StoreManager as the chosen claim at index 0. The private daysAgo helper lives only in FollowUpTest, and other test classes create their own Calendar the same way.

The cause is plain duplication across classes that already share ServerTestCase. That base class already holds signIn and the OTP helpers, so it is the natural place for these as well. I'll move daysAgo there as a protected static. I'll add storeCollisionClaim(int daysAgo), which builds and stores the profile and returns it. I'll add storeResubmission(), which puts ticket CLM2601010001 with verification code 123456 and status documentNotCompleted on the server and stores the matching profile. I'll add resubmit(AddClaimSubmitActivity), which runs the click-and-dialog sequence and returns the success activity.

One alternative is a JUnit rule or a builder object. That adds machinery for what are really a few fixed scenarios, so static helpers that match the existing style are enough. Each helper returns the profile instead of finishing it, so callers still attach their own documents: KTP path, damages, resubmit reasons. That keeps the helpers narrow and honest about what they set. In storeCollisionClaim I'll compute the incident Date once and use it for both date and time. Before, each call to daysAgo made its own Calendar, so the two values could differ by a few milliseconds. That difference is harmless, but a single value reads better.

Some edge cases need care. storeCollisionClaim appends to getAddClaimProfiles() and hard-codes index 0. That is correct only when the list starts empty, which it did for the inline code too, so behaviour does not change. storeResubmission does not call getAddClaimProfiles().add, matching the resubmission tests it replaces. Tests that need documentNotCompletedWhich on the ticket can look it up with server.find and add the field afterwards. resubmit asserts the success message inside the helper, so a failure there now points into ServerTestCase, but the assertion text is the same. The helper needs InterruptedException in its throws because of awaitDialogMessage.

Other files have to follow. ServerTestCase needs imports for AddClaimProfileModel, Date and LinkedHashMap. FollowUpTest drops its private daysAgo and probably no longer needs Calendar or Date imports, which I'll check. PhotoClaimTest's camcom resubmission test and AddClaimTest's resubmission test switch to storeResubmission, and AddClaimTest also switches to resubmit. In PhotoClaimTest I'll also pull the repeated stop-and-restart of the server into one withTheServerStopped callback, so a try/finally restarting on the same port is not copied everywhere.

No production behaviour changes, so the existing tests are the check. They must still pass with the same assertions. The ticket number text must still equal the filed number. The description must still contain the verification code. The stored damageDocuments must still be checked against the server ticket. The collision submission must still send the KTP and bumper files. The suite passing unchanged is what shows the refactor kept the behaviour.